The tools settings screen has no test for removing a tool from the chosen list. When a user taps the remove icon on a chosen tool, its saved slot should become empty. The tool should also show up again among the tools offered for choosing, and the offered list should be back to its original size. Without a test, a regression here could silently lose tools from the picker or leave stale entries in the saved layout.

The existing tools settings tests cover choosing and reordering through `onItemDragFinished`, and they check the stored order via `fc2.F(fc2.w(app))`. Nothing covers the remove path, even though the people and links screens are getting matching removal tests. I want a test that starts `ToolsEdgeActivity`, waits until `chooseAdapter` is ready, and records the size of `chooseAppList` and the identifier `b` of its first entry. It then taps that entry with the existing `tapOffered` helper, so the tool moves into the selected list.

To press the remove icon I need a real view holder in `selectedRecyclerView`. The removal probably happens after animations or posted work, so I first idle the main looper for a second using `shadowOf(Looper.getMainLooper()).idleFor`. I then measure and lay out the recycler by hand so that `findViewHolderForAdapterPosition(0)` returns a holder rather than null. After that I click `icon_remove_app`. That id comes from the `com.tools.vietbm.peopledge.R` class, so I qualify it fully.

The assertions check three things. Slot 0 in storage becomes an empty string, not a shifted neighbour. The offered list returns to exactly its earlier size, so nothing is lost and nothing is duplicated. The removed tool is among the offered entries again. I don't pin it to position 0, since the order in which a tool is re-offered is probably not a promise worth locking in. The new imports are `Looper`, `Duration` and a static `shadowOf`.